The business service screen can crash when a product is reopened from the offline cache. A cached copy may lack its character text, for example when it was cached through photos or page 3. The texts should be downloaded in that case and not passed to Html.fromHtml as null. The screen needs a regression test where photos and texts fail to load.

Right now BusinessService dismisses the progress dialog and then calls fillAdapter2 straight away. That method passes product.getCharacter() to Html.fromHtml, so a cached product with a null character breaks the screen. The equipment and consumables item screens have the same gap with their character and success fields. There I am adding a null check that starts MyInfoThread, so case 3 renders the texts once they arrive. For BusinessService the matching step is to call downLoad2 when the character is null and call fillAdapter2 only otherwise. I won't substitute an empty string, because that would hide missing content for good.

The test belongs in BusinessServiceTest and reuses EquipmentTest.failedDownloads. It uses CurrentBusinessService with syid 4001, photo page 1, and BusinessService as the list screen. The helper checks three things. With the server down, the photo arrow opens nothing. Photos that fail leave the no-photo background. After a photo-only cache, the list screen downloads "样品特点甲".